The promotion tests in PromocoesInformacoesTest repeat the same sign-up sequence in several places: open a promotion, open the form, fill every field, tap send, then wait for the form to close. Each copy can drift, and the refused-sign-up test even asserts the closed state a second time. I want the sign-up flow expressed once, so each test states only what it checks and a change to the flow is made in one spot.

Right now the test class has a `fill(Dialog)` helper that only types the valid values: name, CPF, birth date, phone and answer. Both `signUpReachesPanelWhole` and `refusedSignUpShowsErrorAndClosesForm` wrap it in identical steps: `open(n)`, `openForm()`, `fill`, a click on `bt_enviar`, and `Start.await(() -> !form.isShowing())`. The refused test then also runs `assertFalse(form.isShowing())`, which the wait has already established. So the sign-up flow is really spelled out in each test, and `fill` is only half a helper.

I'll make `fill` into a `signUp(int promotion)` method that does the whole sequence and returns the Dialog once it has closed. Then each test opens with `assertFalse(signUp(n).isShowing())` and goes straight to its own checks: the recorded panel entry for promotion 7, and the toast, button text and empty `panel.signUps` for 99. Returning the dialog keeps the closed-form check visible in the test, with no second wait. I still need to check that nothing else in the class calls `fill`, because a test that types values but does not submit, or submits differently, would still want the smaller helper. The assertions themselves stay as they are. The only thing to confirm is that both tests still pass and still fail if the form stays open.